Logging in the networking services and several activities goes through the project's own `Lol` helper instead of the platform logger. We want these call sites to log directly through Android's standard logging so log output behaves like normal logcat output and the code drops a needless dependency.

Right now `NetServices` imports `com.soltera.business.Lol` and calls `Lol.i(TAG, ...)` in two catch blocks. One is the server link loop, which logs "server link: " plus the exception before marking `reachable = false`. The other is in the send path, where an `IOException` from writeUTF/flush is logged as "send: " plus the exception. The same pattern shows up in `CameraServices`, `DevScenarioActivity` and `DevT13SettingActivity`. The cleanest fix is a one-for-one swap to `android.util.Log` with the same level, tag and message. I won't put a new wrapper in place of `Lol`, since that would just recreate the indirection.

The edits are mechanical. I import `android.util.Log`, drop the `Lol` import, and keep `i` as `i` and `d` as `d`. Other callers of `Lol` need the same treatment, so I'll search the project for remaining uses before deciding whether `Lol` can be deleted. The behaviour I'd check is that exceptions in the send and server-link paths are still caught and logged, and that the retry logic around `reachable` and `retryLock` is unaffected.